The Robolectric test helper can launch screens, settle the looper and read out visible texts, but it cannot tap a button by its label. New splash-screen tests need to press "Start", "Share", "Rate" and "More" the way a user would, then let the resulting work run.

Today the Screens helper offers launch, settle and texts. texts walks the view tree but only collects strings. The upcoming ARY_MainSplash tests must trigger button handlers by what the user sees, without depending on view ids. I'll add a click(activity, text) method. It searches the activity's decor view depth-first for a TextView whose text equals the label, calls performClick, then settles. Settling lets toasts, permission requests and startActivity calls finish before the test asserts on them. Using contentEquals against getText handles a CharSequence such as a Spanned. If nothing matches, click throws an AssertionError with the label, so a renamed button fails loudly rather than silently doing nothing.

One caveat is that the first match wins and hidden views are not skipped, unlike in texts. Duplicate labels could therefore hit the wrong view. That is probably fine for these screens. The tests should pin down that clicking "Start" requests permission code 100 and that "Rate" opens the market link.